Two toast calls in LeftFragment pass the bare numbers 1 and 0 as their duration. The messages are the "identity expired, please log in again" notice and the "please enter a new nickname" prompt. The durations are hard to read and get flagged by lint. They should use the named toast duration values, and what users see should stay the same.

In LeftFragment, Toast.makeText is called twice with literal ints for its duration. When errCode is -20 the code shows the expired-session message with 1, then clears userInfo, token and the stored "token" preference. In the nickname dialog, when the edit text is empty, it shows the prompt with 0. These literals probably line up with the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. Even so, nothing in the call says which is which, and the method expects one of those named values.

I'll swap in Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0. That keeps the long display for the logout notice and the short one for the input prompt, so nothing the user sees changes. I'm not adding a helper or changing the strings, because the goal is only clearer code. Other toast calls in the file may use the same pattern, and I still need to look at those. There's no real logic to test. A quick check that both toasts still appear, with the same relative length, is enough.